Submitting a draft contest entry reports success for almost any server response. Only a 403, meaning this device has already entered, is treated differently. A failed or erroring post should show the server-error message instead of a false confirmation. In canned mode, the submission should also end cleanly so the screen does not stay in its submitting state. The loading URL should keep resolving the device id as it does now.

Right now, submit posts through Connector.postOpenConnectionOrThrow. A 403 leads to submitDuplicate, and every other status leads to submitSuccess, so a server failure that comes back as a response still tells the user the entry went through. I will switch to Connector.openConnection with RequestMethod.POST. That call hands back a Connection carrying both a code and an exception. I check conn.code==403 first, so a duplicate still reads as a duplicate even if the connection also records an exception. After that, a non-null conn.exception is rethrown so the existing catch can handle it, which is probably where the server-error path lives. I need to confirm that catch accepts whatever type conn.exception has. Only a clean connection counts as success.

The canned branch never clears the submitting flag, so that path probably leaves the activity thinking a submit is still running. I will set submitting to false there before posting submitSuccess. Separately, getLoadingUrl calls the superclass's getDeviceId_2, and that method is being renamed to loadDeviceId, so the call has to follow. Tests should cover four cases: a 403 gives the duplicate message, an error without a 403 gives the server error, a clean response gives success, and canned mode resets submitting.